The chat tests each build their second user by hand. One loop makes forty-one senders, each with a made-up nickname, account and sign-in. The conversation test spells out a whole registration form for Eva and then reads her id and session out of a bare two-element array. Messages, search and chat tests all need "another signed-in user", and each does it a bit differently, so they are hard to read and drift apart. The chat tests should make their other users the same way the rest of the suite does, in one call. Eva should still be a woman from Utrecht seeking men.

Today ChatTest builds its partners inline. In the 41-message loop it takes email("chat" + i) and calls account with a nickname made from "c", the index and the email's hashCode. It then passes that to signIn and takes element [1] as the session. In the conversation test it posts a full registration for Eva (geslacht=2, lookingfor=1, a fixed geboortedatum, land 147, Utrecht). It fetches her password from server.passwordOf, signs her in, and keeps her name in a separate otherName string. Later it uses other[0] as her user id and other[1] as her session. The intent is hidden behind the raw indices and the repeated form text.

The shared base, AppTest, is gaining a user(name) and user(name, form) helper. It returns {email, nickname, password, user id, session}, defaults the form to a man from Utrecht seeking women, and always adds the birth date. An account overload that takes a form also appears, which SearchTest starts using. I will use the same helper here rather than keep a local variant, so every test reads one array shape.

In the loop, each sender becomes user("chat" + i), and I post with its element [4], the session. The nickname scheme changes, but the loop never checks sender names, so that is harmless. Before, those senders were registered through account's fixed man-seeking-women fields, and the default form keeps those. For Eva I call user("eva", "geslacht=2&lookingfor=1&land=147&woonplaats=Utrecht"), dropping geboortedatum because the helper adds it. The session moves from other[1] to eva[4], the id from other[0] to eva[3], and the display name from otherName to eva[1]. The push broadcast's from, userId, username and alert extras must all use those. The main user, dirk, stays a hand-made account with its own password, since he logs in through the UI.

The tests themselves pin what matters. The pushed "alles goed?" line must appear as the third row once the broadcast carries Eva's id and name from the helper. Her getchat must contain "hoi", which shows that the session at index 4 really is hers. The 41-sender list must still fill. If an index is off by one, these assertions fail rather than pass quietly.